The alarm popup presenter has fallen out of step with the code around it. The alarm model now exposes its identifier as `id`. The radio lookup on `RadioItem` has a different name. Callers think in terms of "is this the alarm's own radio" rather than "was the radio changed". There is also nowhere to record that a successful sound start has already been logged. Without that, repeated playing updates could log success more than once. The popup should build and behave as before, and log success only once per presenter.

Today `getAlarmId` reads `alarm?.alarmId` and `loadRadio` looks the radio up through `RadioItem.getItem`. Both names no longer match the model and lookup APIs, so I point them at `alarm?.id` and `RadioItem.findRadio`. The lookup stays deferred into a `Single`, so a missing radio still becomes an error. On error the view still gets a null radio and `logSoundFailure` runs, which only logs when not in preview. I keep that flow as it is. For success logging I add a plain `soundSuccessLogged` boolean on the presenter, next to `isActive`. The service can set it before logging, so later STATE_PLAYING updates for the same presenter skip the log. It probably needs resetting whenever a fresh presenter starts.

The second parameter of `loadRadio` changes meaning. Callers now say whether the radio is the alarm's own, and the view still wants "radio changed", so I pass `!alarm` to `showRadio` on both paths. Inverting at the boundary is better than renaming `showRadio`'s contract, because the view side is untouched. The risk is a caller that still passes the old flag, which would silently invert the display, so every call site needs a look. A test should pin down three things. `loadRadio(id, true)` must yield `showRadio(item, false)`. A missing radio must yield `showRadio(null, !alarm)` and log a failure only outside preview. `getAlarmId` must stay null until an alarm loads.